DeepLinkLogger is an ordinary class with a public constructor, yet the app only ever needs the one configuration held in its companion's DEFAULT: the "DeepLinks" identifier under "com.jalnerio.deeplink", not visible, minimum priority 2, default log action 20. It should be a single shared logger in the same style as the other loggers being reworked. Java callers that read DEFAULT must keep working unchanged. The file must also build against the current locations of the link and URI parameter builders, and the parsed-success log must take the deep-link result type the parser now returns.

Today DeepLinkLogger takes an identifier, a visibility flag, a LogParameters.() -> Unit action and a minimum priority, and passes them to BaseLogger. The companion holds a @JvmField DEFAULT built with fixed values. Each log method calls debug, info or error with a message and passes a LinkLogDetails or UriLogDetails instance straight in as parametersBuilder, with codes 22, 25, 23, 24 and 2. logBrileBexParsed takes a ComposableScreen as its result.

Since only one configuration is ever used, I'll make DeepLinkLogger an object that extends BaseLogger with exactly those four values, and move the doc comment onto it. I could keep the class and just add another factory, but that leaves the constructor open and two ways to reach the same logger. That runs against GdprLogger, which is becoming an object, and the new BrazeLog, which is one. Java code reads DeepLinkLogger.DEFAULT as a static field, so I'll keep a @JvmField DEFAULT on the object that simply returns this. Both Java and Kotlin callers of DEFAULT then resolve to the same instance. Any Kotlin code that calls the constructor directly will break, so I still need to search for those calls.

The builders now come from app.dispatch4.LambdaDispatcher and app.logging.actions.LogEventAction. I'll import them under the old names so the call sites read the same. They are probably no longer directly assignable as a LogParameters.() -> Unit. So at each call site I'll wrap them in a lambda that builds the dispatcher and invokes it with the receiver. This keeps the argument order and codes exactly as they are. The parsed-result parameter becomes DeepLinkResult, and callers of logBrileBexParsed must pass that type. BaseLogger's constructor shape seems to be changing alongside this, so the positional arguments I pass need checking against it.

A test should pin down three things. First, DEFAULT is the same reference as the object. Second, the identifier, hidden visibility and priority 2 are unchanged. Third, each of the five methods still logs its own message at its own level. The parameters must carry the same codes as now, and the two info-level methods must still pass their throwable through.